Parsing a lock status packet gives a negative lock state whenever byte 18 is 0x80 or higher. For example, 0xFF, 0x01 parses as -255 instead of the 0xFF01 that toPacket wrote. Parsing should read both bytes as unsigned, so a packet round-trips to the same value.

The parser in LockModel builds the lock state from bytes 18 and 19. Byte 19 is masked with 0xFF, but byte 18 is shifted left by 8 as it is. Java bytes are signed, so any high byte of 0x80 or more sign-extends, and the result goes negative. The existing comment already names the case: 0xFF, 0x01 comes out as -255. toPacket writes the value as two unsigned bytes, so parsing does not mirror writing. The fix is to mask byte 18 with 0xFF before the shift, much as the neighbouring read of byte 13 is masked (with 0x7) before its shift. I prefer this to clamping or taking an absolute value afterwards, because only the mask gives back the exact value that was written.

The parse keeps its rule of assigning fields only after every read succeeds, so a short packet still leaves the model unchanged. Callers that compare lockState against small constants are probably unaffected, but any code that relied on negative values needs a look. A test should round-trip a state with the high byte at 0xFF, such as 0xFF01, and check that it comes back positive and equal. It should also cover a high byte of exactly 0x80.